When a student leaves a practice round early with the up arrow, that round's clock keeps ticking on the UI handler after the screen is gone. In simple division, pressing the quotient button also leaves both entry buttons the same shade, so the student can't tell which mode is active. The aim is that abandoned rounds stop timing and that the quotient and remainder buttons show distinct colours.

In the simple division round, onDestroy only calls super.onDestroy(). The clock task stays posted on the static uiHandler, so a round left by the up arrow keeps rescheduling its tick against a destroyed activity. Long division has the same gap with timerTick. The fix is to remove those callbacks in onDestroy. I could hook onPause instead, but existing tests pause and resume a round and expect timing to carry on, so destroy is the right point. The other operations' rounds, addition, subtraction and both multiplications, probably need the same cleanup for their own handler and runnable pairs, and that still needs checking. The quotient button has a separate bug. QuotientStartClickListener sets bQ to rgb(204,51,0) and bR to rgb(204,102,0), then sets bQ to rgb(204,102,0) again, so both buttons end up matching. That stray second call should go.

For tests, I want a shared helper that opens a round from a sub-menu button, clicks android.R.id.home, asserts the activity is finishing, and then drives pause, stop and destroy. Each test then asserts the handler no longer holds that round's runnable. The existing quotient-reset test in the division test should also assert the exact background colours of bQ and bR after the click.